When the server sends `isFavourite` as null for a professional profile, parsing the response fails instead of producing a profile with no favourite state. The adapter should accept a missing or null value when reading, and write one back when serializing, so these responses no longer break.

IsFavouriteAdapter reads the `isFavourite` field in a loop over the response names, keeping the last value if the key repeats. It decodes that value with `Adapters.BooleanAdapter`. That adapter is probably non-null, so a JSON null for the field makes `fromJson` fail rather than return null. Yet the local `isFavourite` starts out as a nullable `Boolean` set to null, and `ProfessionalProfile` is built from that `Boolean`. That suggests the field is optional in the schema and the adapter choice is what's out of step. Serializing has the mirror problem: `toJson` with `BooleanAdapter` probably cannot handle a null `value.isFavourite`.

The fix is to use `Adapters.NullableBooleanAdapter` on both the read and the write path, so the two stay in sync. I'd rather do that than add a hand-written null check or a default of false. A default would lose the difference between "not favourite" and "unknown". I still need to confirm that `ProfessionalProfile` takes a null without unboxing it somewhere. Tests should check that a JSON null for `isFavourite` parses to a null field and writes back as null, and that true and false still round-trip.